The auto-accept re-offer setting in the ZalriTix settings payload is decoded as AmountViewState, an enum about exclusion duration units that has nothing to do with re-offers. The API sends ACCEPT_ALL, REFUSE_ALL or VOID for this field, and the app needs to read those values reliably so the user's acceptance choice is shown and applied correctly.

Today ZalriTixDtoJsonAdapter types autoAcceptReOffer as a nullable mapping.AmountViewState. It asks Moshi for an adapter of that class, keeps a local of that type while reading, and passes AmountViewState::class.java in the parameter list it uses to look up the defaults constructor. AmountViewState is now a duration enum with DAY, WEEK, MONTH and YEAR, so the re-offer strings probably cannot map onto it. The fix is to decode into a dedicated enum, AutoAcceptReOfferValue, whose constants carry @Json names for ACCEPT_ALL, REFUSE_ALL and VOID. I prefer that to stretching a shared enum across two unrelated features, and AutoAcceptReOfferMapper turns it into BetAcceptanceState, with null treated as VOID.

In this adapter I change the import, the adapter's type argument and class, the reader local, and the constructor-lookup entry. The lookup must match the DTO constructor exactly or the reflective call fails, so ZalriTixDto's autoAcceptReOffer property has to change type too. The field keeps the name nullableAmountViewStateAdapter, which is misleading but harmless. The default-tracking bitmask stays as it is. Tests should check that each of the three strings decodes to the right constant and that an explicit null gives null. They should also check that a missing key falls back to the constructor default through the defaults constructor. A round-trip write should emit the API strings.